Several classes still carry names copied from the product and invoice code. In the user view the listeners are called alDeleteProduct and alInsertProduct, even though they act on users. Rename these leftovers to match what they handle, so readers aren't misled, without changing behaviour.

In UserViewImpl, the two listeners build a User from gui.getUserName() and either delete or insert it. They are named alDeleteProduct and alInsertProduct, and the als array lists them as {alInsertProduct, alDeleteProduct}. That array comes with a comment saying order matters: register takes insert first, then delete. The Product names are probably left over from copying the product view, and they suggest the wrong entity. I'm renaming them to alDeleteUser and alInsertUser and updating als while keeping the same insert-then-delete order, since the comment says register depends on it.

The same kind of cleanup applies elsewhere. The constructor parameter in ControllerProcessImpl becomes modelprocess. The field and parameter in TableModelUser become modelUser. getTransportPrintItem takes transportId instead of invoiceId. The local productprovince in ModelProcessDBImpl becomes province. All of these are non-public fields, parameters or locals, so no public API changes. I still need to check that no other class reads the listener fields by name. A test should confirm that register still gets the insert listener at index 0 and the delete listener at index 1.